The permission request screen's generated binding carries duplicate names for the same views. Each permission row is reachable both as phonePermission and inPhonePermission, and the same holds for location and storage. The agree button is both stvAgreePermission and tvAgree, and each row's icon is both ivPermissionTypeIc and ivIcon. The aliases are assigned by hand in the constructor, so it is unclear which name is real, and the binding no longer reads like something generated from the layout. Each view should keep a single name that matches its layout id, and the activity should keep working as before.

Today the base binding class declares pairs such as locationPermission and inLocationPermission and makes one an alias of the other at the end of its constructor. The implementation class drives the rows through the older names. executeBindings calls executeBindingsOn on phonePermission, locationPermission and storagePermission. hasPendingBindings asks those three for pending work. invalidateAll calls invalidateAll on each row before requestRebind, and setLifecycleOwner passes the owner to each row. The activity uses the other set: binding.tvAgree for the click handler, and binding.inStoragePermission and its siblings, with ivIcon for the image. Both sets point at the same objects, so nothing breaks at runtime. The problem is that two vocabularies exist for one thing.

I am keeping the in-prefixed names, stvAgreePermission and ivPermissionTypeIc, and dropping the others. The activity already uses the in-prefixed row names, and the icon field is initialised from the ivPermissionTypeIc parameter with ivIcon copied from it. Keeping these means fewer call-site changes than the reverse. Once the aliases are gone, the implementation class has to switch every row reference to the in-prefixed fields. That covers executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, so contained-row bindings still run, report pending state, invalidate and follow the screen's lifecycle. The constructor parameters get the same names, and setContainedBinding is called on the renamed fields. Any other caller of the old names, such as code in other modules or in tests, probably needs a search before the fields go.

A test should open the permission screen and check the following. Each row shows its icon, name and description. Tapping the agree button still fires its handler. After the lifecycle owner is set, hasPendingBindings on the parent reflects a row with pending work, and invalidateAll on the parent rebinds all three rows.